The speed test's UI step code is hard to read and maintain. It casts the host's activity and start label through explicit casts on every use. It passes raw numbers where named Android constants exist: a visibility of 0 and a Toast duration of 0. It also names the constructor parameter `i`. The two visibility calls in the mode 0 and mode 2 branches are written inconsistently. I want this code to read clearly and to use typed fields and named constants, with exactly the same on-screen behaviour as today.

Today `SpeedTestUiTask.run` switches on `mode`. Modes 0 and 2 make the activity's `resultButton` visible and set the start label to "Restart Test". Mode 0 passes a literal 0 to `setVisibility`, while mode 2 uses `View.VISIBLE`. Mode 3 shows a short Toast about failing to get the host location, using a literal 0 as the duration plus a comment saying so. Every access goes through `(SpeedTestActivity)` or `(TextView)` casts on `host.holder`. That suggests the holder's fields are declared with broader types. The related worker and update tasks cast the same fields too, including `decimalFormat` to `DecimalFormat`. So the cleanup depends on the holder declaring `activity` as `SpeedTestActivity`, `startLabel` as `TextView` and `decimalFormat` as `DecimalFormat`. I still need to confirm that in the holder class and make the change there if needed.

With typed fields, the casts and the imports of `TextView` and `SpeedTestActivity` can go. I replace the literal 0s with `View.VISIBLE` and `Toast.LENGTH_SHORT`, which have the same values, so behaviour is unchanged, and I rename the parameter `i` to `mode`. The same pattern applies in `UploadUpdateTask`, `DownloadUpdateTask` and `SpeedTestWorker`: drop the casts, use `Animation.RELATIVE_TO_SELF` instead of 1, and use clearer local names. A test should pin down that modes 0 and 2 still show the result button and the "Restart Test" label, mode 1 changes nothing, and mode 3 shows the same Toast text.